The UI screens no longer agree on the names of shared types. The equipment panel points at a Graphics class in one package, other panels at two different packages, and the screen, drawing-helper and menu types go by different names from file to file. The project should build against one consistent set of names, with no change to how anything is drawn or behaves.

EquipPanel imports Graphics from com.platform.device.ui, holds its owner as a GameState, and draws its frames through DrawUtil. Other panels handle the same things differently. MenuPanel2 and StatusPanel take a Graphics from com.a.a.e.o, InventoryScreen imports com.platform.midp.lcdui.Graphics, and several files refer to ItemMenu, ActionPanel and GameContext2. These names clash with each other, so the classes cannot compile into one project. I am settling on com.app.platform.ui.Graphics and Image, GameUi for the owning screen, GameScreen for the context, UiDrawer for the frame helpers, Inventory for the item list and SmsPurchaseScreen for the dialog. Then I apply those names in every file instead of adding adapters or aliases, because a rename keeps call sites simple and leaves no duplicate types.

In EquipPanel only the import, the screen field and constructor type, and the three frame calls (drawFrame, drawImageFrame, drawImagePanel) change. The coordinates, the clip reset to 240x320 and the drawIcon calls stay exactly as they are. Every other class that touches these types has to follow, including BossMonster's drawContent, its image field and its startAnim call, which becomes setState. The main check is that the whole project compiles. Beyond that, a rendering check should confirm the equip and status panels draw the same frames at the same positions as before.